The cart screen keeps its cross-sell integrations in a field named `integrations2`. Nothing in the name tells a reader that this list drives the cross-sell section, gets passed to checkout under the integrations extra, and decides whether required fields are validated. It sits next to fields with clear names such as `boughtTogetherItems` and `aboveLineItemIntegrations`, so anyone changing checkout or validation has to trace where the list comes from. Please give this list a name that says what it holds. Behaviour must not change: same extras, same bundle keys, same validation rules.

Today the fragment declares `integrations2` beside `boughtTogetherItems`, `aboveLineItemIntegrations` and `percentageConfigJson`. In `loadCartConfig` it is filled from `configModel.object2`. When that list is non-empty, the title from `cartDetails` is applied to `integrationDetailsText`. A nearby comment already calls this the cross-sell section. Later, `crossSellLayout` is cleared and rebuilt by walking the same list and switching on each item's type. So this field is the cross-sell data, and only the name hides that.

The field is used in many more places than its setup. Several checkout branches put it into an Intent with `putExtra` under `getString(R.string.integrations)`, and some put it into a Bundle with `putSerializable` under the same key. These branches cover hooks with address, logged-in, guest-optional, and web-view checkout. The thank-you and web-view intents to `OnePageCheckoutActivity` also carry it. It is passed as an argument to `CheckoutRequestTask`. Two places use a non-empty list as the trigger for `validateRequiredFields()`: the dialog's onClick and a later handler that sets `isAllRequiredFilledUp`. Someone reading any one of these sites has no hint that validation depends on the cross-sell configuration. That gap is the real problem.

I will rename the field to `crossSellItems`, which matches `crossSellLayout` and the existing comment. The code suggests another route: adding a getter or wrapping the list in its own type. That would add indirection and change no behaviour, so it is not worth it. The Intent and Bundle key stays `R.string.integrations` in every place. Receiving activities read that key, not the Java field name, and renaming the key would silently break them. I also keep every null check and size check exactly as it is, including the `null != x` form in the later handler. Rewording conditions during a rename is a quiet way to bring in a bug.

Edge cases are mostly about leaving nothing behind. Every reference has to move in the same step, or the code will not compile. Because the field is private, the compiler catches any misses inside the class. The lookups that go through anonymous `TaskCallback` and `DialogInterface` listeners reach the field through the enclosing instance, so they rename cleanly. One thing still needs a look: any reflection, or any string that matches on the old field name. Nothing I know of suggests such code exists, but a quick search is cheap. Comments that mention "integrations" in the general sense, such as the one about required fields being validated only when integrations are present, can stay as they are. They describe the feature, not the variable.

Nothing outside this class should need to change. The receiving activities see only the serialized list under the same key. `CheckoutRequestTask` receives the list positionally, so the rename does not affect it. I will still search the project for `integrations2` in case another class copied the name for its own field. Renaming that one would be a separate decision.

Tests should confirm behaviour is unchanged. With a config whose `object2` is a non-empty list, the cross-sell layout gets one child per item and the title text is set. Each checkout path still sends the list under the integrations key. With an empty or null list, no extra is added and `validateRequiredFields()` is not called. With a non-empty list, validation runs and blocks checkout when fields are missing.